On the food-log ingredient search screen, opened for a meal time such as "早餐", a failure loading the user's add history appears to leave the ingredient category grid empty. The user should see the error toast, and the category grid should still appear so they can keep browsing.

The search activity asks the server for the user's add history (/base/userIngredient/selectAddHistory) and for the category types. Probably the categories are only shown once the history call succeeds, or they are built in the same success path. So when the history request fails, the grid stays empty. The fix is to let the category grid fill in on its own, whatever happens to the history request. Suppressing the error is not the right fix: the failure should still show as a toast.

I still need to check the activity to see exactly how the two loads are tied together. The test sets the history endpoint to throw a Fail(500, "历史加载失败"). It builds AnalyzeStuffSearchActivity with time "早餐". It waits for that toast text and then asserts that ass_gv_type holds six entries. Other screens get similar partial-failure tests at the same time, and those may need matching fixes.